Sort options no longer work with the current cache schema. The sort DAO still queries the old `filter_sort` table, using columns such as `section_id`, `filter_hash_code`, `view_order` and `ch`. The sort entity now lives in `sort` with `sectionId`, `hashCodeValue` and a boolean `selected`, so the DAO queries do not match the schema. The DAO needs to run again against the current table. The list should come back in the order it was stored, and the selected option should be found by its flag. Clearing by section and hash code should keep working.

Right now the SortDao read queries are built on the SelectQuery.ORDER_BY string. It selects from `filter_sort`, filters on `section_id` and `filter_hash_code`, and ends with `ORDER BY view_order`. The clear queries also name `filter_sort` and the old columns. The sort entity's insert now writes to `sort` with the columns `key`, `sectionId`, `hashCodeValue`, `title`, `field`, `order` and `selected`. None of the old names exist there, so Room will reject these queries. PropertyDao is moving to its new table and column names in the same way.

There is a subtler bug too. getSelected and getSelectedFlow append " AND ch=2 LIMIT 1" after a string that already ends in `ORDER BY view_order`. SQLite reads that as ordering by the expression `view_order AND ch=2`, not as a filter, so these methods never really picked the selected row. I will drop the ORDER BY from the shared fragment so it ends at the WHERE clause. Then the selected lookup can append `AND selected=1` and actually filter. getList adds its own ordering instead.

The new table has no view_order column, so I will order getList by `rowid`, which gives the order the rows were stored. One caveat: the insert uses INSERT OR REPLACE, and a replaced row probably gets a new rowid, so re-saving one option could move it to the end. The constant's name no longer matches what it holds, and I will leave that alone. I still need to check the rest of the project for any remaining uses of view_order or ch on sort rows.

Tests should pin down several things:
- getList returns rows in insertion order for one section and hash code.
- getSelected returns the row with selected set, or null when none is set.
- clearByIdAndHashCode removes stale hash codes only within the given section.
- clearByHashCode works across all sections.